The platform-view factory that creates a BMapController for each map view refers to its base class, codec, callback types and lifecycle by short, unclear names such as g_2, f_2, a_2.b_2, c_2, e_2 and m_2.a, not by the Flutter embedding and AndroidX Lifecycle API. That makes the code hard to read and maintain, and it stops matching BMapController, which is moving to the standard Flutter plugin types. The factory should use the public Flutter platform-view API and pass the controller its location maps as numeric coordinate maps, so the map plugin builds and registers cleanly.

Right now ControllerFactory extends g_2, calls super with m_2.a, and overrides a method named a(Context, int, Object) that returns an f_2. Its fields are typed a_2.b_2, c_2 and e_2, and it is unclear what they stand for. The body casts the creation arguments to a map with string keys and builds MapOptions from it. It then reads "license", "myLocation" and "chevronLocation" and constructs a BMapController with the view id, context, id counter, the three stored objects and those values. The activity state is applied before the controller is returned. The logic is fine. The problem is that the types are unreadable and no longer line up with the controller.

BMapController is being changed to implement PlatformView and MethodChannel.MethodCallHandler. It will take a FlutterPlugin.FlutterPluginBinding, an ActivityPluginBinding and a nullable androidx Lifecycle, so the factory has to pass exactly those. I'll make the class extend PlatformViewFactory and override create(Context, int, Object) returning PlatformView. I'll pass StandardMessageCodec.INSTANCE to the super constructor, because the creation arguments arrive as a map, which the standard codec decodes. I'll keep the field names callback, settings and eventBus and change only their types. Renaming them would touch more code than the goal needs.

For myLocation and chevronLocation I'll type the values as Map<String, Double> rather than Map<String, Object>. Those maps hold coordinates, and the controller should not have to convert each value. The cast is unchecked, though. If the Dart side ever sends an integer value it will be an Integer inside the map, and it will only fail later when the controller reads it as a Double. Keys that are absent still come through as null. A creation argument that is not a map still fails the first cast, as before.

BMapController's constructor parameters for the two location maps still need a look, to confirm they now expect Map<String, Double>. So does the plugin class that builds this factory, which must hand it the new binding, activity binding and lifecycle types. A test should create a view with a full argument map and check that a controller comes back with MapOptions and the camera position filled in. It should also check that missing location keys become null, and that coordinate values reach the controller as doubles.